The live room's video-area block no longer lines up with the classes around it. The fragment, chat controller, anchor bar and recommended-anchor (change-room) block have renamed the members it uses. As a result, the block's tap handling and its playback gating refer to members that no longer exist under those names. I want the block to build again against the current fragment and controllers, with the same behaviour as before. Playback should still be held back while the recommendation layer is open. A tap should still reveal the bar, close the gift panel and set the chat panel for the current orientation.

The video area block reaches into several collaborators. Inside the tap listener, it clears and restarts an animation on the anchor bar's view, shows and raises a container on the fragment, and tells the fragment the bar has been shown. It then notifies the chat controller of the tap and shows the chat panel in portrait. In `startPlayback`, `onPageVisibilityChanged` and the room-state handler further down, it checks a boolean on `fragment.recAnchorBlock` before trying to play, re-arming or stopping video. It skips all of that while the recommendation layer has taken over the player.

Those collaborators have been renamed. The change-room block now tracks its state in `layerOpened`, which it sets to true in its open callback. The chat controller's gift-panel dismissal is now `hideGiftPanel`, which the fragment's own touch handler already calls. The fragment's bar container, the bar's view field and the "bar shown" hook have new names as well. So the block's references are stale. The fix is to point each one at its current name: `anchorBar.anchorBar`, `bottomBarContainer`, `scheduleToolbarHide`, `hideGiftPanel` and `recAnchorBlock.layerOpened`. The control flow stays exactly as it is.

I am choosing renames over anything broader on purpose. I could add forwarding methods on the fragment or controller so that the old names keep working. That would leave two vocabularies for the same state, and every other caller has already moved over. Reworking the tap handler to go through the activity's back-handling path is also wrong, because that path does something else: it also closes panels and handles orientation. The block should keep calling the controller directly.

There are things I still need to check rather than assume. The name `bottomBarContainer` moves elsewhere too, since the activity now gets the bottom-bar fragment from `tabLayout`. I have to confirm that on the fragment, `bottomBarContainer` now means the view that holds the anchor bar and not the old bottom bar. Otherwise I would be showing and raising the wrong view. I also need to confirm that `scheduleToolbarHide` is the same "bar was just shown" behaviour as the old hook, presumably the delayed auto-hide. And I need to confirm that `hideGiftPanel` is a no-op when no gift panel is open, because it runs on every tap. Finally, I need `layerOpened` to be the same flag the old gate read. It should be true for the whole time the recommendation layer owns playback, not only during the opening animation.

A test should fix these behaviours in place. While the recommendation layer is open, `startPlayback` and becoming visible do not call `tryToPlayVideo`, and leaving the room does not stop the video. Once the layer is closed, all three go back to normal. A tap on the video area makes the anchor bar's container visible, hides the gift panel, and shows the chat panel only in portrait.